Picking a USB drive in the file manager's storage sidebar should open that drive straight away, just like any other folder. The handler for this is still written against an older storage-root type and older activity state. It needs to work with the volume list the sidebar now builds, so mounted drives with a real path can be browsed.

In case 0 of LauncherTask2, the handler casts its argument to StorageRoot and reads its path. It then sets sourceMode, clears history and selection, nulls documentRoot, and calls loadEntries and refreshUi. The new storage helper lists StorageVolumeInfo objects, which expose the volume path as rootPath. The activity now tracks its state through mode, dirStack and selectionManager, and redraws with showDirectory and updateTabStates. So this handler no longer matches its inputs or its target.

I'll keep the branch on whether the path is null. With a path, I set mode to 2 (the USB entry in the sidebar), point currentDir at it, clear dirStack and the selection, then show the directory and update the tabs. Without a path, the existing route that asks the user to grant access to the volume stays as is. I no longer reset a document-tree root here, so I still need to check whether showDirectory can trip over a leftover one. A test should select a volume that has a path and check the mode, the current directory, and that the stack and selection are empty.